The J32 mobile-number tests cover the new-number path through to the success screen, but nothing exercises the old-number verification screen. No flow in the app reaches that screen, so it is never touched. We want a test that opens it directly and confirms that tapping 下一步 with no pay password entered is refused with the prompt "请输入支付密码". That way a regression in this validation gets caught.

MobileNumberJobTest currently follows J32 from the pay password through the new number and SMS code. It checks that ModifyNumberSuccessActivity gets the new number in "new_number" and that the backend store moves the user "U20240001" to that number. ValideOldNumberActivity sits in the same modifynumber package, but no screen in the app starts it. Because of that, Flow.next can never reach it, and the only way to test it is to build it alone with Robolectric.buildActivity(...).setup(). This matches the "screen started by its intent" approach the class comment already describes, and it probably needs no login or extras just to check the empty-field case.

The test needs the new import. It calls TestApp.resetToasts() so an earlier toast can't satisfy the check, and it uses TestApp.assertShown with a "J32-old-btn_confirm" label so the button is known to be visible before it is clicked. It then clicks btn_confirm and asserts that the latest toast is exactly "请输入支付密码". The test should pin down only this empty-input refusal. Verifying a correct old password needs backend setup, and that can come later. The method name and its javadoc should say why the screen is started directly.